SettingsScreenContent calls the Compose runtime's rememberComposableLambda directly to wrap its WelcomeScreenContent before handing it to AppTheme.Content. Composable-lambda creation should instead go through the project's shared helper, so this dependency on the runtime API lives in one place while the settings screen behaves exactly as before.

Right now invoke builds a WelcomeScreenContent, passing its arguments in the constructor's order with a trailing 1. It wraps that object with ComposableLambdaKt.rememberComposableLambda, using key 1305679041, tracking set to true and changed flags of 0. The result goes to AppTheme.Content together with isEnabled and the flag value 48. The only thing I want to change is how the lambda gets wrapped. I'll call Q.f_2.b with the same key, the content and the composer, and drop the ComposableLambdaKt import. The name Q.f_2 is unclear, so before I switch I need to confirm what it does. It has to pass tracking true and changed 0 to the runtime. If it doesn't, the remembered lambda could behave differently on recomposition.

The key must stay 1305679041 so the composition group identity is preserved. The 48 passed to AppTheme.Content and the WelcomeScreenContent arguments stay untouched. Other call sites probably move to the same helper, and those need checking too. A test should render the settings screen and toggle the backing states. It should then check that the content recomposes and that the wrapped lambda instance stays stable across recompositions.